Opening a PDF from the document viewer fails when the file path contains spaces. On Linux/Unix the configured viewer gets a broken path, and on macOS Preview does not open the file at all. A separate problem: a PDF whose "Contents" bookmark has no page entry causes an error while the viewer looks for the table-of-contents page. It should skip that bookmark instead. Users with ordinary folder names, such as "My Documents", should be able to open manuals reliably.

Right now the viewer launch concatenates application, preOption, filePathName and postOption into one string and passes it to Runtime.exec(String). That overload tokenizes on whitespace. A path like "/home/user/My Docs/manual.pdf" is therefore split into several arguments, and the viewer receives fragments. The macOS branch has the same problem: it builds "open -a Preview " + filePathName and executes it as a single string.

I'll switch both call sites to the String[] overload, so the file path stays one argument. For the configured viewer, I split application + preOption on whitespace after trimming. The option part is meant to be separate tokens. An application path that itself contains spaces would still break, but that is no worse than the current behaviour. I append filePathName untouched. I add postOption as one trimmed argument only when it is non-empty, which avoids passing a stray empty argument. On macOS I pass "open", "-a", "Preview" and the path explicitly. The cmdRunPreview string can stay for the debug log.

In the bookmark search, a "Contents" entry without a PAGE value makes bookmarkPage null. Splitting it with REGEX_SPLIT_UNDERSCORE then throws. I add a null check on PAGE to the match condition, so the loop just moves on to later bookmarks.

Tests should check three things. The argument array keeps a space-containing path as a single element. An empty postOption adds nothing. A Contents bookmark missing its page is skipped without an exception.